The video post delegate in the forum post detail screen does not build. It refers to resource ids through names such as `R$dimen`, `R$drawable` and `R$color`, which do not match the resource classes the Android build generates for the forum and lib modules. The file should compile against the real generated resource classes. Each reference should still point to the same resource as before, and nothing visible should change: padding, corner radius, mask backgrounds and the "illegal, not passed" image stay as they are. Sibling video and label layouts in the forum module have the same problem.

`VideoPostDelegate` binds a video item into a `videoCoverLayout`, and the padding takes three forms. For a feedback or suggestion video it pads 16dp on the sides and 12dp on top, sets a 4dp corner radius on the cover image, and gives the mask view the `space_forum_post_feedback_video_err` drawable. The first item gets no padding. Every other item gets a 20dp top pad and a `color_cc474747` mask colour. Later, for the illegal state, it sets the extra image view to `space_forum_video_illegal_no_pass`. All of these ids are read through imported classes named `R$dimen`, `R$color` and `R$drawable`.

The Android build generates `R` with nested classes `dimen`, `drawable` and `color`. In source these are written `R.dimen` and so on. The dollar form is not a name the source can import, so these imports fail to resolve and the file does not compile. The sibling files `VideoCoverLayout`, `PostVideoCoverLayout` and `PostDetailLabelDelegate` fail in the same way, and I fix them all together.

I could import each module's `R` and write `R.dimen.dp16`. That does not work cleanly here, because this file needs resources from two modules at once. The dimens and the colour come from `com.vivo.space.lib`, and the drawables come from `com.vivo.space.forum`. Two classes both named `R` cannot be imported into one Java file, and choosing one module's `R` for everything would give wrong or missing ids. So I write every reference fully qualified. That means `com.vivo.space.lib.R.dimen.dp16`, `com.vivo.space.lib.R.dimen.dp12`, `dp4`, `dp20` and `com.vivo.space.lib.R.color.color_cc474747` for the lib resources. It means `com.vivo.space.forum.R.drawable.space_forum_post_feedback_video_err` and `space_forum_video_illegal_no_pass` for the forum drawables. The lines get longer, but each line states which module it reads from. That also matches the sibling files, which already used the qualified form in places such as `com.vivo.space.forum.R$drawable` and `com.vivo.space.lib.R$color`.

The main risk is mapping a resource to the wrong module. I keep each reference on the module its old import named: lib for dimen and color, forum for drawable. After that no unqualified `R` is left in the file, and the three dollar imports can go. The other imports, such as `ForumImageLoader`, `ResourceUtils` and `ForumExtend`, stay. Control flow stays the same: the three padding cases, the `setEnabled2(transcoding)` call, the grid listener that only feedback videos register, and the 0.5f height ratio in the illegal branch. Only the way the ids are named changes, so the values resolve exactly as intended.

Beyond the three siblings, other files in the forum and lib modules probably use the same dollar form. I need to search the project for `R$` and fix those the same way, or the build still fails elsewhere. Where a file only needs one module's resources, importing that `R` would also work. I prefer full qualification everywhere for consistency, and it also makes any later ambiguity between the two modules' resources impossible.

The first check is that the module compiles. Beyond that, a rendering or instrumentation test of the delegate should pin down the three padding cases. For feedback videos that is the 16/12/16/0 dp padding, the 4dp radius and the feedback error mask drawable. For the first item it is zero padding. For other items it is the 20dp top pad and the `color_cc474747` mask. It should also confirm that the illegal state shows the no-pass image, so a resource resolved from the wrong module is caught.